In the cell CNN reader, the per-cell height cap is stored in a variable called `rings`. The name says nothing about what it holds, so the guard that sends over-tall boxes as all-zero slices is hard to follow. Give the cap a name that states its meaning, and update the nearby comment to match. Behaviour stays exactly the same.

The reader computes `rings` as ceil(geometry.pitchY) + 4, clamped to between 1 and `height`. It uses that value in two places. First, it sizes `tmpRows` as rings × SIZE × 3, which is the scratch space for the rows scaled vertically. Second, it uses it as the ceiling in the per-box check: any box with bw ≤ 0, bh ≤ 0, or bh > rings becomes a zero slice in `batchBuf`. So the value is the maximum cell height, and it also bounds the scratch buffer, but "rings" does not say that. Other files in this same clean-up rename similarly opaque locals (tT/cC, mixNet/mi, acA/outA). I'll rename it `maxCellHeight` here to follow the same pattern.

This is a rename only. The expression, the clamp, the buffer size and the `bh > maxCellHeight` comparison all stay as they are. The boundary is unchanged: a box exactly maxCellHeight tall is still scaled, and one row taller is still zeroed. The English comment needs rewording to use the new name. The Chinese comments already describe the value as a height cap, so they can stay. I should grep the file for any other uses of `rings`. No new test is needed. Any existing test that checks a box of height maxCellHeight + 1 gets a zero slice should still pass.